The home screen has several problems. A "Logout" analytics event is sent every time the home screen opens, not when the user actually logs out, so logout numbers are wrong. When the shop area changes and the user taps Yes on the notice, the home screen can be relaunched twice. The video download can leave its input or output stream open if reading or writing fails. The static reference to the home screen stays alive after the screen is destroyed. Logout should be counted only on a real logout, the relaunch should happen once, streams should always close, and the destroyed screen should not stay referenced.

Right now `onCreate` gets the `MixpanelAPI` instance and then at once calls `track("Logout")`. So every creation of the home screen, including rotations and the relaunch after a shop area change, reports a logout. The logout confirmation dialog's positive button clears the login flags but tracks nothing. The event belongs in that `onClick`, before the shared preference flags are reset, through `HomeV2Activity.this.mixpanelAPI`. That field is set in `onCreate`, so by the time the dialog can be shown it is probably set. The call should leave `onCreate` entirely.

For the shop area changed dialog, the comment says both the Yes button and the dismiss listener start a new `HomeV2Activity` and call `finishAffinity()`. An AlertDialog's positive button dismisses the dialog after its click handler runs, so the dismiss listener fires as well and the activity is started twice. I want one path. The dismiss listener already covers both tapping Yes and every other way of closing the dialog, so it is the one to keep. The button will just call `dialogInterface.dismiss()` on its dialog. That is a little redundant with the automatic dismiss, but it makes the intent clear. I need to rewrite the comment so it no longer says both paths start the activity. Relaunching from the button and dropping the listener would lose the back-press and outside-touch cases, so I keep the listener.

The video download opens a `DataInputStream` on the URL, reads `contentLength` bytes with `readFully`, and closes it. Then it writes the bytes through a `DataOutputStream`, built with `Files.newOutputStream` on API 26 and up and `FileOutputStream` otherwise, then flushes and closes. If `readFully` throws, for example an EOF because the server sent fewer bytes than it claimed, or if the write fails, the close is skipped. The outer catch logs the `IOException` but leaks the stream. Try-with-resources on each stream fixes that and keeps the same API-level branch in the resource expression. The byte array is still allocated before the input stream opens, so a `contentLength` of -1 would still throw before any stream exists. That part of the behavior stays the same and is worth a look later.

The class keeps a static `homeV2Activity` that `onCreate` sets to the newest instance. Nothing clears it, so a destroyed activity stays reachable until the next one is made. I'll add an `onDestroy` override that sets the static to null only if it still points to this instance. This matters during the area-change relaunch, where the new instance's `onCreate` can run before the old one's `onDestroy`. Clearing it without that check would wipe the live reference. Any callers that read `homeV2Activity` probably need a null check and still need a look.

Nothing else in the file seems to depend on the order of these calls. `onStop` already unregisters from EventBus, and the new `onDestroy` just calls through to super after clearing the reference.

Tests should check that opening the home screen sends no "Logout" event, and that confirming logout sends exactly one. They should check that tapping Yes on the area change dialog starts `HomeV2Activity` once. A download whose stream ends early should return the failure result without leaving the stream open. After recreation, the static reference should point to the new instance, and after a final destroy it should be null.